On the country preference screen, when a rewarded ad fails to show, the unlock button is hidden and stays hidden unless some other ad load happens to succeed later. Users should get the option back once a fresh ad is ready. Separately, onCreate calls super.onStart() by hand and shouldn't.

Today onRewardedAdFailedToShow only hides selectcountrypref and logs. The comment there admits that nothing requests a new ad, so the button returns only if another load succeeds elsewhere, for example through updateUipreference. A failed show therefore strands the user. The fix is to call createAndLoadRewardedAd() right after hiding the button, so a new ad is requested and the button reappears once it loads. The same one-line call goes into the emoji and genre preference screens, which have the identical failure handler. One edge case: if the reload itself fails, the button stays hidden. A test should force a show failure and check that a new load is requested.

Also, onCreate calls super.onStart() directly. That runs the framework's onStart out of order, and it does not run this class's own onStart, which registers the auth listener. I'm removing that call here and in the other activities that do the same. The normal lifecycle still invokes onStart, so auth handling should behave as before.